The documents tests on the main screen cover attaching a file or photo, removing one, sharing or opening a PDF, and sending the speech training sample. Nothing exercises the path where a user runs a web search, goes to a page and attaches it as a PDF. A regression there would go unnoticed. I want a test that walks through that flow as a user would, with the network up, and confirms that exactly one attachment appears. It should also check that the attachment is a real, non-trivial PDF file, and capture a screenshot of the result.

The test class already drives the main activity through its launcher start, taps views and dialog buttons through AppDriver, and reads the attached items back through the attached(main) helper. Web search is the one attachment path left uncovered. It probably depends on connectivity: the app likely registers a ConnectivityManager network callback and keeps the search off until a network is reported. Under Robolectric no callback ever fires, so the flow cannot start without help.

For that reason I add AppDriver.networkUp(transport). It builds a NetworkCapabilities with the given transport through the Robolectric shadows. It then calls onAvailable and onCapabilitiesChanged on every registered callback, the way the system would, and runs the looper briefly afterwards. I could have mocked the app's own connectivity check instead, but feeding the real callbacks keeps the app's logic intact and follows how the existing driver simulates the system. I use cellular as the transport because any transport should count as online. If the app treated cellular differently, the test would show it.

The flow has several steps. First comes the left footer button, then its tip dialog dismissed with dialog_ok. Next, pushEntryToHistory on the WebView shadow simulates navigating to a page, so no real load is needed. The attach button is the viewer bar's first child. I rely on that position because the bar shows no delete button in this state, and I should check that this ordering really holds, since a fragile index would make the test misleading. After the tap I run the looper, dismiss a second tip, and give rendering time before the screenshot. The PDF is probably rendered asynchronously, so the waits matter.

The test should pin down these things:
- one child in the attachments RecyclerView;
- a file path ending in ".pdf";
- a size above 30000 bytes, so an empty or stub document fails;
- content starting with "%PDF-", read as ISO_8859_1 so binary bytes decode one to one.

I name the screenshot documents_web_page_attached, and I update the class doc to mention the new scenario.